Items, categories and quote entries expose their identifier under different accessor names (getKey, getIdentifier, getOwner), so code that handles any named object has to special-case each type. Everything should answer one common getDefinition accessor, and the catalog-state notification hooks need clearer names too.

Right now addItem reads the product's identifier through getKey. It rejects the item with an IllegalArgumentException when the identifier string is null or empty, stores it, and then calls catalogState.itemAdded. removeItem removes by Identifier and calls itemRemoved only when the map actually returned an entry. The same concept goes by other names elsewhere: categories use getIdentifier and QuoteItemData uses getOwner. That is why generic code, such as copyInto taking a PropertyHolder, can't treat things uniformly. I'm unifying the accessor as getDefinition on a shared item interface rather than adding aliases. Aliases would leave three names alive and keep the confusion going.

In this file the change is purely a rename. getKey becomes getDefinition, and the state hooks become registerItem and unregisterItem. The empty-key check, the type check and the notify-only-on-actual-removal guard must stay exactly as they are, and I'll update that comment to match. Every implementer and caller of the old names has to move at the same time, including the importer, the synchronizer and the quote writer. A test should confirm that an empty key still throws. It should also check that removing a missing id returns false without unregistering anything, and that a catalog save/load round trip still restores items and category links.